In the staff forgot-password flow, the reset code should reach the user only by SMS, and the server should decide whether it is right. Today the app is handed the code with the request response, carries it between screens, and checks the typed code against that copy. Entering a new password also has a confirm field that nothing compares, so a typo can silently become the new password. We want the typed code carried forward for the server to judge, a mismatched confirmation rejected with a clear message, and a reset that still works end to end.

Right now StaffForgotPassword puts mResponse.otp into the intent as "received_otp". StaffVerifyOTP reads it into recv_otp in onCreate and, when the four digit boxes are joined, compares the result with recv_otp. On a match it shows a "Verified successfully!" toast, restyles the cards and starts StaffChangePassword with recv_otp, not what the user typed. The resend handler also overwrites recv_otp with responseResendOtp.otp. So the code goes to the client twice, and the value sent on with the password is the app's copy, not the user's entry.

The fix is to stop depending on that copy. StaffForgotPassword stops adding the extra. StaffVerifyOTP drops recv_otp, the resend assignment and the AppGlobal import. The local check becomes a completeness check: if the joined otp has length 4, it goes on as "received_otp" to StaffChangePassword, which already sends recv_otp to staff_change_password, where the server checks it. I keep the extra's name so StaffChangePassword needs no change there. I could keep a local comparison against some hint from the server, but then the app still has to receive the code, which is what we want to end. A short comment will say where the check now happens.

The cost is that a wrong code is caught only when the password is submitted. That error probably comes back through onError in StaffChangePassword, but I still need to check that the user sees something clear and can go back. Since the joined value is built from trimmed fields, a box left empty gives a shorter string and still lands in the else branch. On the change screen, card_change_password should compare edPassword with edConfirmPassword after trimming and, if they differ, call Validations.setErrors on the confirm field with "passwords do not match" instead of calling the API. While I'm in StaffVerifyOTP, the CountDownTimer cT is never cancelled, so I'll add an onDestroy that cancels it before super so it can't tick on a finished activity.

The test should show that the intent to StaffVerifyOTP has no "received_otp" extra. It should take the code from the SMS text the test server prints, not from the intent, and type it. Then it sets mismatched passwords and checks the confirm error text, then matching ones, and confirms the new password logs in and the old one no longer does.